Saving and deleting camera pictures goes through more than one storage helper, so the photo path, the HDR editor and the background HDR merge do not share one place that decides where pictures go. The HDR flow should be testable against a configurable storage directory, with source frames removed when "keep" is "false".

Right now the thumbnail saver inserts its placeholder row with StorageUtil.insertNewImage and, in deleteOldUri, drops an unclaimed uri with StorageUtil.deleteImage. HDRActivity removes its three sources through the same helper. I want every insert and delete to go through the one storage class that tests can point at a temporary folder via its settings call. That way a fake media provider can count rows before and after a save or an HDR run. This thread's logic stays as it is: an unclaimed uri is still deleted before a new one is inserted, and title, dateTaken, width, height and orientation are still passed in the same order. Only the class it calls changes.

While I'm in here I'm renaming setParams to prepare. The method stores the capture parameters before the thread inserts, and the new name says that better. Every caller, probably PhotoModule, has to be updated in the same change or the build breaks, so I still need to find them. Tests should check that one row appears per insert, and that with "keep" set to "false" the three source rows are gone after the merge. With "keep" set to anything else they should stay.